When an inspection's second-reminder interval comes back empty from the server, the yearly inspection reminder is not listed after login, even when the inspection is due today. An empty or missing interval should count as zero so due reminders still appear.

After login, the code that reads the inspection data takes InspectionInterval, AlertInterval and TwoInterval with optString. An empty TwoInterval therefore stays an empty string in the reminder map. The later code that does date arithmetic with these values probably parses them as integers and trips on "", so the reminder is dropped and never reaches the app's list. I'd rather fix it where the values are read than guard every later parse. I'll read each interval with optInt and turn it back into a string, so the map keeps the same String values. An empty or absent field becomes "0". A numeric string such as "7" still becomes "7".

A non-numeric value will now become 0 without any error, which seems acceptable for an interval. I'll apply the same treatment to InspectionInterval and AlertInterval for consistency. For the test, I'll set the demo inspection to have been done today with AlertInterval "7" and TwoInterval "". I'll log in, wait for exactly one entry in the application's list, and check that its "day" is "0".